The sync group dialog still builds its item menu with the old action dialog class and listener type. Other screens now use the context menu class for these action menus. This dialog needs to match so it keeps compiling and behaves consistently with the rest of the app.

SyncGroupDialog imports ActionDialog and declares its menuListener as an ActionDialog.ActionDialogListener. Its onItemSelected takes a context, a resource id, three longs and a name. showItemMenu then builds an ActionDialog with context7 and that listener, sets the title "Action" and passes the item id through setFirstId. The dashboard tiles, the call screen and the chat view are moving to ContextMenu2 and its ActionListener, whose onItemSelected has the same shape. The tree adapter already imports ContextMenu2. So the fix is a type swap here as well. I keep the listener body, the title and the setFirstId call unchanged.

I still need to check that every other call made on the dialog in showItemMenu exists on ContextMenu2 with the same meaning, probably addItem and show2 as the feedback tile uses them. I also need to check that nothing else in the project still refers to ActionDialog. A test should pin down that picking an item still calls the listener with the item id passed through setFirstId.